The settings test for About, Rate, More Apps, Write and Share only checks that the share intent is ACTION_SEND and that its text contains the app's store id. It does not check the MIME type. A share intent without a type, or with the wrong one, would pass while share targets fail to resolve. The test should confirm that the intent matches a plain-text send.

Right now aboutRateMoreAppsWriteAndShareStartTheirIntents taps through the About entries. It takes the next started activity as the share intent and asserts two things: the action is Intent.ACTION_SEND, and EXTRA_TEXT contains "id=com.britenex.bravavio". Nothing pins the type. If the app ever sends an untyped intent, chooser targets that filter on text/plain would not see it, and the test would stay green.

I could compare share.getType() to "text/plain" directly. Matching against an IntentFilter built for ACTION_SEND with "text/plain" is closer to what a receiving app does, though, because it resolves the action and the type together the way real filters do. IntentFilter's constructor that takes a data type declares MalformedMimeTypeException, so the test method needs throws Exception. It also needs the IntentFilter import. The match call takes ctx.getContentResolver(), so I should check that a ctx field is available in this test class. A return value of zero or more means the intent matches.